Sending documents from the add-document dialog can crash when the collection of picked images holds an empty entry. The upload loop reads each entry's uri without checking that the entry itself exists. A null entry should simply be skipped so the remaining local images still upload and the send can continue.

When isUploadImage returns null, an empty list, or a list shorter than docImages, some images still hold only a local uri. The code then loops over docImages.values(), uploads each one that has a uri through ImagePickHelper.uploadImageTos3, and returns. The send is left to uploadSuccess, which runs the same check again. The loop calls image.getUri() directly, so a null value in the map throws a NullPointerException and the other uploads never start. Whether docImages can really hold null values still needs a look at how entries are put in and removed. The guard costs little either way.

I add a null check next to the uri check and put the call in braces for readability. I also shorten the comment. I leave the size comparison alone. A null entry still makes the sizes differ, so this path runs again after each upload, which probably calls for a separate look. A test should pin down that a map with one null entry and one local-uri image does not throw and still starts the upload for the valid image.